On another user's profile, the feed list should start with that user's header and then show their posts. Today only the posts appear and the user never shows up at the top, though the user's data is requested. Screens that list posts without a user should keep working.

In UserFeedPresenter, the onSuccess of getUserPostList builds a new items list from the returned FeedInfo objects and calls view.showItems right away. It never sets feeds or feedLoaded, so refreshIfReady, which is probably where postUser and the feeds are joined into one list, is never reached from the feed path. The fetched user is therefore dropped. I want the feed callback to store feeds, set feedLoaded and call refreshIfReady, so one place builds the list. I am not adding a second join inside the feed callback, because that would copy logic that refreshIfReady already has.

The catch is that a caller that only loads feeds would then wait forever, since userLoaded starts false. So userLoaded should default to true. loadPostUser probably needs to clear it when it asks for a user, and I still need to check that it does. That also assumes loadPostUser is called before loadFeeds. The old code skipped null data, so I also need to check how refreshIfReady handles a null feeds list.

A test should call loadPostUser("1") and then loadFeeds("1", 1, 20). It should assert that the first item shown is the PostUser named Alice and the second is a FeedInfo.